The DAO provider names no longer match what they return. NotificationDao is supplied by a module method named provideUserDao, and the database exposes it as userDao. The same mismatch affects the contact and phone DAOs. This misleads anyone reading or wiring the dependency graph. Each accessor and provider should be named after the DAO it actually returns.

Today NotificationDaoFactory's provideCacheD calls instance.provideUserDao(database) on DatabaseModule and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its class comment even has to apologise for the name mismatch. The leftover names are user, challenge and question. They survive at every layer, from the AppDatabase abstract methods through the module's @Provides methods to the factories. Fixing only the factory comment would leave the confusion in place. I'd rather rename at the source: AppDatabase gets notificationDao, contactDao and phoneDao, and DatabaseModule gets provideNotificationDao, provideContactDao and providePhoneDao.

Every caller has to move in step or the build breaks. That means the Room implementation's overrides, PhoneDaoFactory, ContactDaoFactory and this factory. ChallengeApiFactory's provideQuizApiService has the same kind of leftover name and gets the matching rename. Other callers of the old names probably exist and need a search. The null check and its message stay unchanged. A test should confirm the graph still compiles and each factory returns the DAO from its matching database accessor.